The calendar event model uses names that don't match the data they carry. The "location" column arrives through setStartText, the memo through setEndText, the notification lead time through setRepeatType, the sound URL through setLocation, and the repeat code through setPriority. Code that reads these values, such as the alarm scheduler, is easy to get wrong. The accessors should be named after the data they hold, without any change to behavior.

Today AlarmScheduler.scheduleAlarm skips scheduling when getRepeatType() is 0 and switches on getRepeatType() to choose the lead time: 1 is five minutes, 6 is one hour, 8 is one day, 9 is at the trigger. That value is really the "notifi" column, read back at index 7. The alarm intent does the same thing. It fills "location" from getStartText(), "memo" from getEndText(), "notifi_sound_url" from getLocation() and "repeat" from getPriority(). Each extra gets the right data only because the getter and the column are misnamed in the same way. The clean fix is to rename the fields and accessors in CalendarEvent so each one matches its column. Leaving the names alone and adding more comments would not fix the confusion, and the existing comments already only warn about it. After the rename the scheduler reads getNotificationTime(), getLocation(), getMemo(), getSoundUrl() and getRepeatCode().

Every caller has to move in step. The cursor mapping in EventStore must keep the same indices, with index 7 still feeding notificationTime. The write path must put the same values into the same columns, and the event editor must copy the fields across. Now that "location" means the real location, the one risk is a call site still holding the old meaning of getLocation(), which used to return the sound URL. Each remaining use of the old names probably needs a look. A test should build an event, schedule it, and check that the intent extras carry the location, memo, sound URL and repeat code. It should also check that a notification time of 0 returns false and that each lead code gives the same trigger time as before.